The listener lists in MainGame, and the SawListener list in ChainsawView, are declared as generic Vectors. Elsewhere in the same class, the models list is already a plain, untyped Vector. The listener fields should be declared the same plain way, probably so the code suits tooling or a build path that handles untyped field declarations better. Nothing users see should change. Every notification, from start, tutorial and ad choice through privacy policy, EULA, data erasure, rewarded video and input enabling, must still reach each registered listener in registration order, with the same typed callbacks as today.

Today `listeners` in MainGame is a `Vector<GameListener>`. `addListener(this)` runs before `started` is set. After that, every notification site walks the vector with an enhanced for-loop typed as `GameListener`: `onStart`, `onShowTutorial`, `onAdChoice`, `onOpenPrivacyPolicy`, `onOpenEula`, `onDataErasureRequested`, `onInputEnabled`, and `onWatchRewarded`. Several of these loops sit inside anonymous dialog listeners, such as the privacy dialog callbacks and the `RewardDialog.RewardListener` `onWatch`/`onClose`. They capture the outer field directly. The `models` field just above is already a raw `Vector`, so the class mixes both styles.

The aim is to make the listener field a plain `Vector`, like `models`. Once the field is raw, a for-each typed as `GameListener` no longer compiles, because the elements come back as `Object`. Each loop therefore needs a typed view of the collection.

I could make every loop iterate `Object` and cast each element inside the body. That would touch every body and spread the casts out. A cleaner option is to cast the collection once in the loop header to `(Vector<GameListener>)`. The loop variable and body stay exactly as they are, so the only edit at each site is the header. This produces an unchecked-cast warning, which I accept. The only thing that puts entries in the vector is the listener-registration path, which stores `GameListener` instances, so the cast holds in practice. I'll still check `addListener` and any other writer to the field to confirm nothing else can slip in a different type. I also need to check whether any code calls `listeners.get(...)` or similar and relies on the element type, since that would need its own cast. ChainsawView gets the same treatment for its `SawListener` vector at the `onStop`, `onIgnite`, `onCut`, `onRpmChange` and `onIdle` loops.

Order and timing must not shift. Because `this` is registered before the `onStart` loop, MainGame must still receive its own `onStart`. The reward flow must keep toggling `onInputEnabled(false)` before the dialog and `onInputEnabled(true)` on close and after the coin reward effect. When privacy was already accepted, the path that re-announces `onAdChoice(state.personalizedAds)` must still fire. The `firstTime` guard around `onShowTutorial` stays as it is.

A test should register a recording listener and drive each path: start, the privacy dialog's accept/policy/EULA callbacks, data erasure, and the reward dialog watch/close. It should assert that each callback arrives once, in registration order, with the same arguments as before. A matching check on ChainsawView should cover ignite, cut, rpm change, idle and stop.